The consultant order detail screen crashes when an order comes back with an empty patient list, appointment list or emergency-contact list. It reads the first entry of each list without checking, so a missing entry throws IndexOutOfBoundsException and the whole activity goes down. The screen should open anyway and simply leave blank any fields whose list has no entry. Orders with partial data are possible from the server, and a crash loses the user's place and hides the rest of the order's details.

Today OrderConsultorDetailActivity fills the name, theme, detail, date, time, address, contact name, relation and phone TextViews by reading item.userInfo[0], item.appointInfo[0] and item.emergentInfo[0] directly. The comment above these lines already admits the problem: any of those three lists being empty throws IndexOutOfBoundsException. The tv_advice handling just before these lines is left alone.

The simplest fix that keeps the structure is to switch each read to firstOrNull() with a safe call on the property, so an empty list yields null and the TextView gets a null text, which shows as blank. I considered guarding each list once with an early return or an isEmpty check around a block, but that would skip the other lists' fields too, and the goal is that only the affected fields go blank. Hoisting each first entry into a local would read slightly cleaner. Keeping the one-line-per-field form mirrors the existing code and keeps the change easy to review. Setting TextView.text to null is fine, since TextView treats null as empty. The comment should be reworded to describe the new behaviour rather than the crash.

Edge cases: one list empty and the others full should fill the full ones normally. All three empty should leave every one of these nine fields blank without a crash. If an entry exists but a property is itself null, the behaviour is unchanged from now, and that probably needs a look at the model's nullability. A test should open the activity with an order whose appointInfo, for example, is empty. It should assert that the activity does not crash, that tv_theme and tv_address are empty, and that tv_order_name and tv_tel still show their values.